The background customize UI state lives in a loose top-level `uistate` package, and the default theme screen keeps its own near-duplicate state type. The background customize screen and the default theme screen should share one state type that lives with the background customize preview feature.

Today `BackgroundCustomizeViewModel` imports `BackgroundCustomizeUiState` from `uistate`. It collects `selectedWeatherThemePackType` and updates only `selectedWeatherTheme` through a named `copy`, keeping the other fields. `DefaultThemeViewModel` holds a separate `DefaultThemeUiState` that carries the same two concerns, the selected weather theme and `userMessages`. Keeping both types means two definitions that can drift apart. So I'm pointing the import at `com.gartevia.weather.feature.customize.background.preview` and switching `DefaultThemeViewModel` to the same type.

I'm also rewriting the `copy` calls positionally, passing the selected theme first and `state.userMessages` second, and I'll check that order against the relocated class. The current field values are passed through unchanged. A mixed-up order between a theme and a list would fail to compile. `NotificationBarViewModel` gets the same treatment, but several of its arguments are `NotificationColor`, so a swap there would compile silently. A test should check that each style's color, with its fallback, lands in the right field, and that a theme emission keeps any pending `userMessages`.